The splash interstitial flow is only half covered: we know the "continue" callback fires once when the splash ad fails to load, but nothing shows that a splash ad which does load actually gets shown, or that the callback still runs exactly once when showing it fails or the ad ends. Separately, the native ad's close control is an unlabelled icon and should read "Close", in line with the other screens.

Today the splash test calls loadInterstitialSplash, sends a load failure for the regular interstitial id and checks the callback has not run. It then sends two failures for the splash id and checks the callback ran once. That covers only the failure path. I want the test to send onAdLoaded for the splash unit (a fake ad answering getAdUnitId), and check the app then tries to show it. The SDK never really loaded that ad in the test, so the show should fail. That failure probably reaches the listener through the main looper, which is why I idle before asserting the callback ran once. Then I run a second splash load and fail it twice, to pin down that a repeated failure still adds only one more call, for a total of two. A failure on the regular interstitial id must still leave the splash callback alone. The existing handler probably needs a look to confirm the display-failure and hidden paths both end in the splash callback exactly once.

For the native ad, the close control becomes a labelled MaterialTextView reading "Close" instead of an ImageView. The layout and its binding type for iv_close change with it. The test should assert that text and confirm a click still hides the container. assertTrue is already unused here, since the rewrite drops no call to it, so its import goes.